The address and order screen misbehaves in several ways. If the screen is opened again from a new context, it keeps using the context it first received, which is probably stale. When the delivery fee comes back as the literal text "null", computing the total goes wrong. The "not supported on TV" toast shows a literal backslash-n instead of a line break. The price sent to payment can carry floating-point noise. If payment setup fails, keys stay blocked. All of these should be fixed so checkout stays usable and the amounts and messages are correct.

Right now newInstance assigns the static mContext only inside the branch that creates the singleton fragment. Every later call returns the cached instance and keeps the first context, so toasts and anything else that uses mContext run against whatever context opened the screen first. I want the context to be updated on every call, while param2 still only reaches the arguments bundle on first creation. The simplest fix is to move the assignment ahead of the null check. I am not recreating the fragment each time, because the singleton behaviour is probably relied on elsewhere. The doc comment needs to match the new behaviour.

In the total calculation, delivery is only guarded by TextUtils.isEmpty. The backend can apparently send the string "null", which passes that check. With no "¥" in it, indexOf gives -1 and the whole string goes to the parser, which probably throws. Skipping the delivery fee when the value equals "null" keeps mdelivery at 0, the same as an empty value. The qrText literal holds an escaped backslash, so the toast shows the two characters instead of a newline. Changing it to a real newline fixes that.

For the price, totalPrice * 100 is turned straight into text. Floating-point multiplication can leave a long fractional tail instead of a clean cent value. Rounding with Math.round and casting back to double keeps the documented "1250.0" form for a total of 12.5, so the consumer still gets a double-formatted string. I'm not switching to an integer string, because that would change the format the payment side gets.

gotoSubmitBuildOrder sets isPaying before the request. Only payDone or oncreateOrderFail clear it. In onCreateOrderSuccess, an exception during payment setup shows "支付初始化失败" and calls hide(), but isPaying stays true and keys stay blocked for good. Resetting it in that catch block fixes this, and the submit comment should list the failed payment start as a third way to clear it. Tests should check several things. A second newInstance call must replace mContext but keep the first param2. A delivery of "null" must add nothing to the total. A total like 12.5 must become "1250.0". A thrown payment start must leave isPaying false.